The link handler in the privacy policy dialog names its URL parameter `urlTest`. That reads like leftover test scaffolding and hides the fact that it holds the link the user tapped. It should carry a name that says what it holds, so the code is easier to read. Behaviour must not change.

In `PrivacyPolicyDialog`, the `shouldOverrideUrlLoading(WebView, String)` override receives the tapped URL as `urlTest`. It parses it with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and starts the activity. It logs "No app opens " plus the URL when `ActivityNotFoundException` is thrown, and it always returns true. The word "test" in the name is misleading, because this is the real link being followed. I'm renaming it to `linkUrl` and updating its two uses, the `Uri.parse` call and the log message.

It is a parameter rename only, so nobody outside the method needs to change. Java matches an override by signature, and parameter names are not part of it. The log text and the return value stay the same. This fits the same naming cleanup I'm doing elsewhere, such as `pref` becoming `optOut` and `unitId` becoming `bannerUrl`. No new test is needed. The existing behaviour should be checked by compiling the project and seeing a tapped link still open externally.